The button helper that builds a MaterialButton's layered background is hard to read and risky to touch. Its shape drawables, shape models, the ripple shape, the colour lookup, the ripple-colour sanitiser and the view map all appear under short, unclear names, and key calls are single letters such as j, q and l. The public constructor and setShapeAppearance also take types whose names say nothing. I want the helper, and the related corner-size holder, to use the readable Material component type and method names, so maintainers can see what each layer does. The button's behaviour must not change.

MaterialButtonHelper builds the button's background in updateInternalBackground. It creates three shape drawables from the stored shape model: a tinted background with a stroke, a surface layer with a transparent fill, and a ripple mask tinted -1. The background and surface layers are stacked in a LayerDrawable, wrapped in an InsetDrawable using the four insets, and given to a RippleDrawable with the mask. getButtonLayer digs back through that structure. Passing false returns layer 1, the background, and passing true returns layer 0, the surface. getRippleShape picks layer 2 when the ripple has more than two layers, otherwise layer 1, and returns null when there is no ripple or only one layer. setShapeAppearance stores the model first and then pushes it to whichever layers already exist.

None of that logic is the problem. The problem is that every type and call goes through names like h_2, m_2, w_2, l_2.B, J5.a_2.b and S_2.a, with methods j, q and l. Nobody can tell from the helper that h_2 is a shape drawable or that q sets a stroke colour, so reviewing the layer code means cross-referencing elsewhere. I want a pure rename to the real Material types and method names: MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, MaterialColors.getColor, RippleUtils.sanitizeRippleDrawableColor, initializeElevationOverlay and setStrokeColor. The view map read in updateInsets gets a descriptive holder name, ViewCompatFields.sViewPropertyAnimatorMap.

I considered adding comments beside the existing names, or wrapping them in small local aliases. Neither helps much. Comments drift away from the code, and a wrapper adds a layer over types that already have well-known public names. Renaming at the import and type level also makes the casts in getButtonLayer and getRippleShape state what they expect, so a wrong cast reads as wrong.

The mapping of each short name has to be exact, because a mistake here compiles and silently changes rendering. The call on the background layer in updateInternalBackground maps to setElevation and receives strokeWidth, while the comment beside it talks about stroke width. I keep the call as it behaves today, but the call and its comment still need a look. The local named radius holds cornerRadius and is passed to setStrokeWidth, which reads oddly too. Neither is this task's to change.

Other code has to follow. The constructor and setShapeAppearance now take ShapeAppearanceModel, so every caller that builds the helper or sets its shape must pass that type. CornerSet moves its corner fields and constructor from c_2 to CornerSize, and its zero constant from a_2 to AbsoluteCornerSize. Its constructor still takes corners clockwise from top-left, which differs from the field order, so callers must keep that order. Anything else that reads S_2.a probably needs the same holder rename, and that still needs checking across the project.

Since behaviour should not move, tests should pin the structure rather than the names. getButtonLayer(true) must return the surface layer and getButtonLayer(false) the background layer, and both return null before the background is built. getRippleShape must choose layer 2 or 1 by layer count. setShapeAppearance must reach all three shapes. The surface layer's stroke must be transparent unless useSurfaceColor is set, both after building the background and after updateDrawableColors.